Globo ID initialization ignores the environment: QA builds use the production redirect URI and client ID, so sign-in against the QA identity provider does not work. Separately, the logged-in check never reports back when it fails for any reason other than not being authenticated, which can leave callers waiting.

Right now `initialize(context, isProduction)` accepts the production flag but builds `targetUrl` and `clientId` from `GLOBO_OIDC_REDIRECT_URI` and `GLOBO_OIDC_CLIENT_ID` no matter what. QA builds therefore talk to the OIDC setup with production credentials. I'll choose both values from `isProduction`, using the QA redirect URI and QA client ID when it is false. This assumes QA constants with those names exist alongside the production ones, which I still need to check. Both values depend on the same flag, so it makes sense to select them side by side where they are defined.

In the is-logged check, `onFailure` only calls `isLoggedCallback.onError()` when the throwable is a `NotAuthenticatedException`. Any other failure, such as a network or token error, goes nowhere, so the callback is never resolved. I'll call `onError()` for every failure instead of adding more type checks. Callers probably only need "not logged" versus "logged" here. A test should check that a non-authentication exception still triggers `onError`, and that initialization with `isProduction` false gets the QA client ID and redirect URI.